The V3 button style ignores any "title" property set on a button, whether the style comes from a CSS property collection or from an object's attributes. The button should pick up its title, honouring the same prefix rules as the other V3 properties, so styled buttons show the intended text.

XoneCSSButtonV3 has two ways of filling itself in. One reads from a property collection (coll), the other from an object (obj). Both already read the border corner radius, converting it through getIntegerValueFromMultiplesValues with "-1" as the fallback, and both read "elevation" through FieldPropertyValue. Neither reads "title", so any title declared for the button is lost. The title field is probably declared on the XoneCSSButton parent, since the V3 class assigns it without declaring it itself. That still needs a look.

I will read the title in both places through XoneCSS.getPropertyWithPrefix, passing sPrefix. I use that instead of the plain FieldPropertyValue call used for elevation because it takes sPrefix, so a prefixed title is honoured. Tests should check that a title is picked up from both the collection and the object, with and without a prefix, and that a missing title leaves the button as it was before.